The parameter names in the RC4 helper class don't match what they hold. The key argument of encrypt, decrypt, encryptStream and decryptStream is called "raw". The array of hash algorithms passed to encryptStream is called "adlers", as if it could only hold Adler checksums. Anyone reading or calling these methods has to dig into the bodies to learn what each argument is for. Please rename them so the signatures describe their arguments: a key and a set of hash algorithms. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar naming fixes elsewhere in the project.

Right now each public static method in Rc4Cipher takes the cipher key as a byte array named raw. Each one builds a SecretKeySpec from it with the "RC4" algorithm name, gets a Cipher for "RC4" and initialises it in the right mode. encryptStream also takes a HashAlgorithm[] named adlers. It encrypts the header, then resets every non-null entry and feeds it the header. Next it reads the input in a 1048576-byte buffer, encrypting each chunk and updating every non-null hash with it. Finally it calls doFinal, writes the result and calls finish on each non-null hash. The problem is only the names. "raw" says nothing about the array's role, and "adlers" suggests a single checksum type when the declared type is the general HashAlgorithm.

My plan is to rename raw to key in all four methods and adlers to hashes in encryptStream. I'll leave the control flow, buffer size, null checks and cipher calls exactly as they are. I'm choosing a pure rename over anything larger, such as pulling the repeated SecretKeySpec/Cipher setup into a shared helper or merging the three hash loops. Those would change structure and go beyond what's asked. A rename keeps the change easy to review and clearly free of behaviour changes. I'm not inventing new terms either: "key" is what SecretKeySpec calls its input, and "hashes" fits the HashAlgorithm element type.

Edge cases are about keeping semantics, not new ones. Each loop over hashes must keep its null check so sparse arrays still work. The reset-then-update order for the header, the per-chunk update, and the finish(data, 0, 0) call all need to stay in the same order. Since these are local parameter names, every use inside a method body has to be renamed together, or the code won't compile. Missing one would show up at once, not as a silent change.

Java parameter names are not part of the method signature at call sites, so callers need no edits. Still, I should check that any Javadoc or comments in this file that mention raw or adlers are updated to match. Other files in the project are getting the same kind of treatment: a misspelled provider class name variable, capitalised locals in the MIC string builder, and vague buffer names in the MGF1 derivation. So this fits a consistent cleanup pass and doesn't need to touch them.

For tests, the point is to confirm nothing changed. A round trip of encrypt then decrypt with a fixed key should return the original bytes. encryptStream run with a header, a stream longer than one buffer, and an array of hashes that includes a null entry should produce ciphertext that decryptStream turns back into header plus payload. It should also leave the non-null hashes finished with the same values as before the rename.